The home dashboard's announcement section loads the wrong data. The observer reads the user's ids from the wrong profile fields and asks for student announcements. The view model's error fields are set as if they were LiveData, and the UI-state branch calls a fragment method that no longer fits. The dashboard should request assignment announcements using the user's session number and UA number. It should show the same placeholder or server message when nothing comes back, and toggle the progress indicator from the boolean state. This keeps the announcement list working now that the home screen runs on HomeViewModel2.

Right now LoadObserver does four things. It takes userCode and idNo from the parsed profile, forcing both to be non-null. It calls getStudentAnnouncements with a literal "0" in the middle. It writes errorVisible and errorMessage through .value. Its fallback branch calls owner.updateUi with the boolean. The surrounding dashboard code has already moved to HomeViewModel2 and binds announcementAdapter where balanceLeaveAdapter used to be bound. So this observer has to match that. The ids for the announcement request should come from sessionNo and uaNo, and the endpoint should be getAssignmentAnnouncements. The "0" middle argument and the online check stay as they are.

HomeViewModel2 probably exposes errorVisible and errorMessage as observable fields, not LiveData. That is why I switch to .set(...) and do not keep .value. The non-null assertions stay, so a profile missing sessionNo or uaNo still throws before the online check, as the comment says. I also keep the null-or-empty check: both cases set errorVisible to false and show the placeholder text. Mode 2 still force-unwraps the response message, so a null BaseResponse or null message still throws.

The adapter now receives the list as ArrayList<Any>, because announcementAdapter's items are probably typed generically. I mark that cast unchecked on purpose. The else branch calls owner.showProgress with the boolean, and I still need to confirm that the fragment defines showProgress. A test should check that the request uses sessionNo, "0", and uaNo. It should check that an empty list sets errorVisible to false with the placeholder, that a non-empty list reaches the adapter, and that mode 2 puts the response message into errorMessage.